The new vacancy screen only shows the vacancy's name in the navigation bar. Below that the content is empty, even when the loaded vacancy has key skills or languages. Applicants who open a vacancy through the new screen never see which skills the employer asks for, although the old screen shows them. The new screen should show a key skills block, with its "Ключевые навыки" title and one tag per skill and language, whenever the loaded vacancy has any. When it has none, the block should not appear.

Right now `toUiState` in `NorleTecAlrorixViewModel` maps a successful `Resource<FullVacancy>` to a `ContentUiState` with the navigation bar built from `smallVacancy.name` and `cells = emptyList()`. Whatever the server returns besides the name is thrown away. The vacancy already carries `keySkills` and `languages`, both nullable. A `VacancyKeySkillsModel` cell exists that draws a title and a row of tags from a state. So the missing piece is the wiring from the loaded vacancy to that cell.

I'd rather not build the tag list inline in the view model. I'll inject `VacancyKeySkillsUiStateConverter` and let it turn the skills and languages into the cell's state, returning null when there is nothing to show. Then `listOfNotNull(... ?.let(::VacancyKeySkillsModel))` puts the cell in when there is content and leaves the list empty otherwise. Both inputs go through `orEmpty()`, so a vacancy with neither field still yields no cell instead of a crash or an empty titled block. The empty result depends on the converter returning null for empty input, which I should confirm. Because the constructor gains a parameter, the generated toothpick `NorleTecAlrorixViewModel__Factory` also has to fetch the converter from its scope.

The cell itself needs work before it compiles here. It should read the title through `TextRes.fromRes(HeaderStringIds.key_skills_title)`, and `HeaderStringIds` needs that `key_skills_title` entry pointing at `vacancy_key_skills_title`. The tags take `text = it.toTextRes()`. For the test, the screen test should add a vacancy with two key skills and wait for them. It should then assert the exact ordered texts: the name, "Ключевые навыки", then each skill. That pins both the presence and the order of the block under the bar.